When a template page's JSON has a "pageNumber" but no "orderof", the parser sets the page's order two positions too high (pageNumber 5 gives orderBy 6). Pages without an explicit order should get a zero-based position consistent with their one-based page number, so they sort correctly.

The parser first sets the page number from "pageNumber", falling back to "orderof" plus one, or to pageIndex plus one. So the page number is one-based and "orderof" is zero-based. The orderBy fallback then takes that page number and adds one, which moves the order the wrong way. With pageNumber 5 and no "orderof", the order becomes 6 when it should be 4. When both keys are missing, the page number is pageIndex + 1, so the order ends up at pageIndex + 2 instead of pageIndex.

The fix is to subtract one from the page number in the fallback, which undoes the plus one used when the page number was derived. I also update the comment so its example says pageNumber 5 gives orderBy 4. When "orderof" is present it still wins, so that path does not change. Tests should cover three cases: pageNumber only, which should give pageNumber − 1; neither key, which should give orderBy equal to pageIndex; and an explicit "orderof", which should be passed through unchanged.